The forgot-password OTP screen does not work well with the reworked verification flow. One successful verification fires two host callbacks, and the screen pulls the email and password from a shared form view model that earlier screens filled, instead of using only what it was navigated with. The host also never gets the ticket the code check returns, so it cannot open the password-reset screen properly. After a code is verified, the host should open the reset screen exactly once, with the verification type and that ticket.

Right now the fragment overrides isQueueScreen to pop its own destination and sets a BACK icon in onViewsReady. In onAfterViewsReady it observes otpVerified to call callback.onForgotPasswordOtpVerified(), and it routes backEvent to isQueueScreen. The base class also observes otpVerified, so one verification triggers both onOtpVerified and onForgotPasswordOtpVerified. loadData copies the phone code and number from the args into authViewModel, puts the hash and phone into otpViewModel, and copies email and password from authViewModel. The reset step gets no token at all.

The base fragment is moving to VerificationCallback and an OTPViewModel, and its verify button calls otpViewModel.verifyOtp(). So I override the base's verification hook, onOtpVerified(token), and have it call callback.showVerification(args.type, token). That gives one path instead of a second observer stacked on the base's. Adding the token to the extra observer would still fire twice. loadData becomes a single fill(args.memberNumber, args.countryCode, args.mobile, args.type), which removes the dependence on shared email and password state. The args class now resolves from this package, so its app.auth import goes away. getScreenName turns into the screenName property, matching what OTPRegisterFragment does.

I am dropping the pop-only back override and the BACK icon, so I still need to check how the reworked base and host handle back and the app bar. Otherwise back may now close more than this one step. A test should check that one successful verification produces exactly one showVerification call carrying args.type and the returned token. It should also check that loadData fills the view model from the nav args and still clears the pin field through startResendTimer.